Every screen that talks to the server builds its own Volley request queue, and each one tears its queue down when the screen is destroyed. That means a fresh set of network and cache threads for each activity or fragment, duplicated setup code everywhere, and in-flight requests that get cut off when a screen goes away. All network calls in the app should go through one shared, application-wide queue, so that resource use stays bounded and the handling is the same on every screen.

In AddAllotment, a private getRequestQueue() lazily calls Volley.newRequestQueue(getApplicationContext()) and keeps the result in a requestQueue field, and onDestroy() stops that queue. Both the master/beneficiary fetch and the later POST get their queue from this helper. AppSupportActivity, ExpenseFragment, ProfileFragment, MyChatActivity and BankSearch repeat the same pattern with small differences. Each of them starts its own dispatcher threads and disk cache, and those only live as long as the screen does.

The app already exposes AppController.getInstance().getRequestQueue(), so I will call that everywhere instead of the per-screen helpers. I could keep the local helper and have it forward to the singleton, but that leaves an indirection with no purpose. The onDestroy overrides have to go. Calling stop() on the shared queue would stall every other screen, so none of them may keep it. Once they are gone, the requestQueue field and the Volley import are unused and can be removed too. One result is that requests still in flight keep running after the activity is destroyed, and their listeners may then touch a dialog that is gone. hideDialog() does call progressDialog.isShowing(), but I should check how a late callback behaves once the activity has finished. Tagging requests and cancelling them by tag would be a reasonable follow-up.

The change is mechanical, so a test should pin down two things. The first is that the fetch and the submit calls in AddAllotment both enqueue onto the instance that AppController returns. The second is that finishing one screen does not stop the shared queue, so a request started from another screen still completes.